When the server can't be reached, logging in on the account page can still act on whatever the previous request answered. After a successful log-in and a log-out, for example, an offline attempt might appear to succeed. An unreachable server should produce "Please connect to internet" and leave the user logged out.

The background request in AccountPage puts the server's answer into the fields `success` and `msg`, and the result handling reads them afterwards. If the request throws because there is no connection, the catch block only prints the stack trace. Both fields then keep the values from the last answer that did arrive. After a correct log-in followed by a disconnect, `success` probably still holds the earlier success, so an offline attempt could be taken as a log-in. The fix is to set `success=0` and `msg="Please connect to internet"` in the catch. I could reset them before each request instead, but setting them in the catch keeps the failure message in one place and probably covers every exception path in this task.

The test should log in correctly, log out, stop TravelServer and try the same valid credentials. It should expect "Please connect to internet" and a status that stays "no". The server has to be restarted in a finally block so the rest of the test still has it, and the test method now declares `throws Exception`.